The Dagger-generated injectors and factories type their provider fields, constructors and create methods against an unclear type, Wc.h_2, and a few factories implement Wc.d_2. This makes them hard to read and out of line with Dagger's own API. They should use dagger.internal.Provider and dagger.internal.Factory, starting with TokenisationPaymentActivity_MembersInjector.

TokenisationPaymentActivity_MembersInjector keeps one field, tokenisationPaymentPresenterProvider, typed as Wc.h_2<TokenisationPaymentPresenter>. Its constructor and its static create method take the same type. Going by the comment, the presenter is fetched from that field only when injectMembers runs. So the type only has to hand back the presenter on demand, which is the role of dagger.internal.Provider. The sibling classes show the same pattern. LocatorFilterActivity, OfiAtmDetailActivity, DescriptionView and EditScheduledTransactionFragment injectors, and factories like FindUsUpdatePreferences_Factory, all call .get() on the provider. Where a class implements Wc.d_2, it plays the role of dagger.internal.Factory. I'll swap the import and the three type uses in this file and leave the field name and injection logic alone.

Leaving the alias types in place and adding adapters would be more work for no gain. A straight type swap keeps every create signature's shape. Callers in the component probably pass values built through these create methods, so I still need to check that those values are dagger.internal.Provider instances after the sweep. Otherwise compilation breaks. The check to pin down is that the component compiles and that injectMembers still sets the presenter field.